The settings screen and the schedule screen read and write their stored preferences through bare string keys typed inline at every call site: auto-refresh, refresh interval and its label, notifications, each league's favourite teams and "dialog already shown" flag, and the current round. The same key is spelled by hand in several places, and the casing is already uneven between leagues, so one typo would silently split a setting. I want these keys to come from one shared definition. Existing users must keep every setting they have already saved.

Right now `SettingsFragment` uses raw literals everywhere it touches `GlobalValue.prefs`. It reads "autoRefresh" in two places in `onCreateView`, then writes it again in the checkbox listener. "progressValue" and "textMinuteRefresh" are written both there and in `onStopTrackingTouch`, and "getNotification" is read at startup and written when it changes. The five "firstDialog…" flags are set when the favourites label is clicked and checked in `createDialog`. The five "favTeams…" lists are used in three separate places: read when building the dialog, written when saving on dismiss, and read in `getNotificationOrNot`. `ScheduleFragment` handles "currentRound" the same way, reading it three times when it builds the round spinner and writing it after the schedule loads.

Nothing ties a reader to its writer except matching spelling. The spelling is already uneven. The favourites key is "favTeamsBundesLiga" with a capital L, while the flag is "firstDialogBundesliga". Someone fixing that inconsistency in one spot would orphan the other spot without any compile error. That is the real need here: move each key into a single named constant in a shared config class, `UIConfigs`, and reference it from both fragments. A misspelling then becomes a compile failure, and a search for a constant finds every use.

I could also put private constants at the top of each fragment, as the league IDs like `LEAGUE_EPL` already are. That fixes typos within one file. It does not help "currentRound", which `ScheduleFragment` owns today but which is really app-wide state. It also does not help any other class that may read these keys, such as whatever performs the periodic refresh. I still need to search the project for those literals. Any other reader of "autoRefresh", "progressValue", "getNotification" or the "favTeams…" keys must switch to the same constants in the same change, or it drifts again.

The biggest edge case is upgrade compatibility. Each constant's value must be exactly the old literal, including the odd casing of "favTeamsBundesLiga" and "firstDialogLigue1". If I "clean up" a value, existing installs lose their favourites and notification preference. Their first-dialog flags also reset, which makes every club appear checked again. The constant names can be tidy; the stored strings cannot change. For the same reason I am not touching behaviour in this pass. The seek bar still restores with the stored minutes minus one. Dismissing the dialog still re-registers with notify "1". The refresh label is still stored as display text. Mixing behaviour changes into a key rename would make regressions hard to attribute.

The rest of the edit is mechanical. I add the import to both fragments and swap each literal for its constant. Each read and each write in a pair must use the same constant. In particular, the `createDialog` check for each league must use that league's flag, not the EPL one copied down the chain. It is easy to slip when five near-identical branches are edited together.

A test should pin down the string values, for example by asserting that each constant equals its historical key. That makes an accidental rename fail loudly. A round-trip test is also worth having: write the old literal keys into preferences as an older install would have, then check that the settings screen restores the checkboxes, the seek bar position and each league's favourites from them. A case for the schedule spinner should confirm it still selects a stored current round.